The ZIP and GZIP helpers in ZipUtil leak open file handles whenever something fails partway, for example when the output path cannot be created or a read throws. Leaked handles keep files locked, waste descriptors, and can break later cleanup. Worse, the recursive password-aware zip routine deletes each source file or directory after adding it, so archiving quietly destroys the caller's originals. Every stream these helpers open should be released on both the success and the error path. Zipping should leave its inputs untouched, and the existing signatures and exceptions should stay as they are.

The recursive zip(out, file, dir, password) opens a FileInputStream for each plain file. It closes that stream only on the normal path at the end of its encryption branches. If a read or a write to the ZipOutputStream throws, the stream stays open. At the very end, after handling the file-or-directory cases, the method calls file.delete(). That removes the caller's data as a side effect of archiving, which nobody expects from a method called zip. I am dropping that call. I also wrap the body after opening `in` in a try/finally that closes it. The existing in.close() calls inside the branches can stay, because closing a FileInputStream twice does no harm. Anyone who relied on the deletion needs to do it explicitly, so the callers of these zip overloads still need a look.

In compress(srcFile, compressFile), `fin` is opened first. Then the FileOutputStream and GZIPOutputStream are built, and either one can throw, leaving `fin` open, and in the second case `fout` too. I catch IOException around just those two constructions, close `fin` and any `fout` that was created, and rethrow, so callers still see the same exception. I am keeping the copy loop that follows as it is. The wrapper zip(zipFileName, inputFile, password) closes its ZipOutputStream only when the recursive call returns normally, so that close moves into a finally.

The method that builds a single-entry zip and falls back to returning the original file on any Exception declares `bi` inside the try. Its finally only returns the pooled buffer. I hoist `bi` next to `fileout` and `zipout` and close all three quietly in the finally, before returning the buffer. A quiet close fits here because the catch already swallows errors and returns `file`, and a close failure must not replace that result. I will use FileUtils2.closeQuietly from app.file. That helper probably exists and tolerates null, but I still need to check it. Closing `zipout` also closes `fileout`, so the second close is redundant but harmless. On the success path the streams were probably already closed in the try, so these calls just repeat the close.

Tests should check that zipping a file or a directory tree leaves the sources on disk. They should check that compress with an output path in a missing directory throws IOException and leaves the source closed, so it can be deleted or reopened right away. They should also check that the single-file zip helper returns the original file when the destination cannot be written, without leaking descriptors across many repeated calls.